When a task is run from its own tab (the Export tab, and likewise the IntelliShell and Migration to SQL tabs), the run never shows up in the Operations pane. A run started from the Tasks list does get an entry there. Users therefore have no record or progress view for tab-started runs. Every run should appear in the Operations pane, whichever place it was started from.

Right now each of these tabs starts a bare NamedThread that calls running.run() itself. It then reports the boolean result back on the UI thread. Nothing in that path tells the operations view that a task started, so no entry is ever created. The Tasks list probably goes through a shared launcher that does this registration. I want the tabs to go through the same route, using TaskLauncher.launch with a callback that gets the success flag. The other option the code suggests is for each tab to add itself to the operations pane by hand. That would copy the bookkeeping three times, and the copies could easily drift from how list-started runs are titled and finished. The callback keeps the existing result handling as it is. The isDisposed guard in ExportTab and IntelliShellTab stays. The SwtUtils.runAsync hop for the message boxes also stays, since the callback probably still runs off the UI thread. The NamedThread imports then become unused.

For the test, I build an ExportTab from a fresh EXPORT task and load the task. I put the temp dir in its folder text and press Run. The run may end with the "Export" or the "Export failed" dialog, so I answer both. The test only needs to pin that the operations view holds a finished entry titled "Task: " plus the task name. I close the tab afterwards.